Several screens no longer build because their calls into shared UI helpers pass the wrong argument types. The split button pairs (delete and cancel, back and view, later and uninstall, later and plans, cancel and allow), the pay button, and the country flag rows all call helpers whose parameter types have changed. The callbacks and the composer are still passed in their old form. These screens need to compile again and behave exactly as before. Tones, enabled state, labels and click actions must stay the same, because these screens cover deletion, VPN permission and payment.

At each broken button call site the screen builds its click handler, usually as a remembered object. Examples are `PendingAction`, `SettingsNavigator`, `NavigateAction`, or a captured `cancel`, `back` or `later` value. It then hands that handler to `ComponentsKt.splitButtons` or `ComponentsKt.primaryButton`. The confirm side is cast to `Function0` and the other side is passed as it is. The flag rows call `NodeScreens.FlagEmoji(country, composer, 0)` with the plain `Composer`. The payment block casts `onPay` to `Function0` and passes it as `pay`.

The compile errors come from the declared parameter types of these helpers. They probably now expect the click callbacks as `p2.a_2` and the composer as `J.o_2`, and neither `Function0` nor `Composer` is accepted at those slots any more. It is unclear what the names stand for. From how they are used, `p2.a_2` seems to be the zero-argument callback type and `J.o_2` the concrete composer type. I still need to confirm both against the helper declarations before I rely on that.

I could change the helper signatures back to `Function0` and `Composer`, but I don't want to. The same helpers are called from many other places: the plan action dialog, the routing screens' `TopBar` and `BackTitleBar`, the settings items that use `titledItem` and `TitledInfoCard`, and the order payment buttons. All of those need the same fix. Changing the signatures would spread into every implementation and other caller. Casting at the call sites keeps the helpers as they are and leaves the runtime values untouched. So in this file I cast both callbacks passed to each `splitButtons` call to `p2.a_2`. I do that for the `cancel` and `later` sides too, not only the side that was already cast. I also cast the pay callback for `primaryButton` to `p2.a_2`, and the composer passed to `FlagEmoji` to `J.o_2`. Labels, `ButtonTone.DANGER` or `null`, the `false` and `null` flags, the trailing integers (24576/96, 0/112, 3456/224), and the weight preconditions all stay as they are.

The risk is in the runtime casts. If one of the remembered handler classes does not implement `p2.a_2`, the screen compiles but throws a `ClassCastException` the first time it is composed. That would be quite bad on the deletion dialog, the VPN permission prompt or the pay button. I need to check that `PendingAction`, `SettingsNavigator`, `NavigateAction` and whatever types `cancel`, `back` and `later` hold all implement that interface. In the same way, the composer reaching `FlagEmoji` must actually be a `J.o_2` at runtime. Both flag rows take that path, one with a constant weight of 1.0 and one with a variable `weight`.

Beyond this file, every other caller of these helpers needs the same casts. That includes the remaining `TopBar` and `BackTitleBar` calls, `titledItem`, `TitledInfoCard` and `button`, plus any screen still passing `Function0` where the helper wants `p2.a_2`. I'll search the project for each helper's callers rather than trust the compiler to list them one screen at a time.

A test should compose each affected screen: the delete confirmation, the node and flag lists, the back and view pair, the uninstall prompt, the plans prompt, the VPN allow dialog and the payment screen. Composing must not throw a cast exception. Tapping each button should call the same handler as before. Delete must still render in the danger tone, and pay must stay disabled while `submitting` is true.